The rotate-180 checkbox in the Andes cutter settings panel only reflects the setting's value when the panel is first built. If rotate180 changes afterwards, a refreshed panel keeps showing the stale state. The checkbox should match the current value on every refresh, and the same applies across the other cutter and cut-layer setting panels.

Right now updateProxy in the Andes cutter setting builds the layout once, guarded by constructed. The only place rotate180Check.setSelected reads AndesCutterSetting.this.rotate180 is inside that build block. On any later call the method just toggles updating, so a panel that was already built keeps whatever the box showed before. There is also no name field that a refresh could reset.

The fix is to set the checkbox from rotate180 after the constructed block, still inside the updating guard, so every call does it, the first one included. Rebuilding the panel on each refresh would be heavier and would lose listeners. The updating flag should keep the listener from treating this refresh as a user edit; I'll check that. The comments that say refreshes change nothing need updating. The sibling cutter panels need the same line, and the cut-layer panels need it for railFiducials as well. A test should change rotate180, call updateProxy a second time, and confirm the checkbox matches the new value.